The download and upload state classes use local variable names that are abbreviated or misleading. There is `dfm` and `ufm` for a download executor, and `cl`, `ufNew`, `newFuture` elsewhere. This makes the transfer state logic harder to read and review. Rename them to clear, consistent names, with no change in behaviour.

In DNOnGoing, suspend calls the DownloadFutureExecutor `dfm`, while terminate calls the same thing `ufm`. That name suggests an upload future manager, which is probably left over from the upload side. The sibling classes are inconsistent in the same way: DNNoEntry and DNSuspended use `cl` for the DownloaderCommonLogic and `ufNew` or `newFuture` for the DownloadFuture, and UPOnGoing uses `ufm` for its UploadFutureExecutor. None of these names says what the object is, and the mismatch between methods invites confusion when someone compares suspend and terminate.

I'll settle on `executor`, `commonLogic` and `future` in every one of these state classes and apply them at each use. That covers the cancelFuture calls, executeFuture and get, setCancelled in the CancellationException branches, and the resumable and chunkDownload calls inside the callables. The change is purely local naming. Control flow, the exceptions caught and the state transitions stay identical. Because the commonLogic variables are final locals captured by anonymous callables, each rename must cover every reference inside the callable. The existing tests should pass unchanged.